The PIN-creation screen has two failure paths that go wrong. When it opens with missing state (no storage, no config, or a blank session ID) and config is the missing piece, it crashes instead of failing the payment. When preparing the fingerprint verification throws MKCryptoException, the caller is never told the flow was cancelled, so it may keep waiting. Both failures should be reported cleanly.

In onCreateView, the guard fires when storage is null, config is null, or sessionId is blank. Its first step reads config.redirectUrl, config.useIframe and config.iframeIndex to call TwoFactorUtils.openTransactionPage. If config itself is what triggered the guard, that is a NullPointerException. The code then never reaches CallbackManager's successAndFinish with "FAILED" and 6502, so the caller gets a crash instead of a failure result. I'll wrap only the openTransactionPage call in a config null check and leave successAndFinish outside it, since it needs only paymentId and the activity. That way every branch of the guard still returns a failure result and returns null. I'm not splitting the guard into separate branches: the redirect page just can't be shown without config, and the failure callback stays the same.

In the fingerprint setup, the MKCryptoException catch shows the retry dialog but never tells the listener that the flow ended. I'll call notifyCancelled() before the dialog is shown. Tests should cover onCreateView with a null config and assert no exception plus one failure callback, and a thrown MKCryptoException producing exactly one cancellation notice.